The href host extractor prints garbage instead of host names. Every link collapses to the same entry, so the unique-host count is always 1. It should print the bare host for http and https links, with "www" removed and no path, query or trailing attribute text. The tools should also run directly from the command line.

As I read it, each `a_i2` value begins with the rest of the scheme, either "://" or "s://" after "http". The href-splitting code is not in this hunk, so I need to confirm that. The current pattern only strips a "w"/"ww"/"www" label when it sits at the very start of the string, and that never happens here. Its second alternative cuts at the first "/", which is inside "://". So every site becomes ":", the map keeps one entry, and the count is always 1. I'll anchor on an optional "s" plus "://", then optionally the "www"-style label with an optional digit. A link with no path, like "https://shop.example.org", runs straight into the closing quote and the rest of the tag, so the cut must also stop at a quote, not only at "/" or "?". Other subdomains, such as "shop.", must be kept.

The makeawebsitehub skip and the map-based dedupe stay as they are. The test should cover a www link with a path, a skipped makeawebsitehub link, and an https link with no path. It should expect "example.com", then "shop.example.org", and a count of 2. Each extractor class also gets a `main` that forwards its args to its existing static method, so it can be started on its own.